The Robolectric test support has no way to drive the app's data layer directly. Tests cannot call suspend repository functions, cannot read a view model's lazily-shared state until it settles, and cannot produce an image Uri the way a photo picker or camera would. Without these, tests cannot check seeding, expense persistence, receipt removal on delete, or settings round-trips.

The shared test file already holds the real application, a `waitUntil` that keeps the main looper running while Room, DataStore and seeding work finish, and helpers that read Compose semantics text. What it lacks is a bridge into coroutines. The new data-layer tests call suspend repository functions such as `getActiveProject`, `addExpense` and `deleteExpenseById`, so I want a thin `blocking` wrapper over `runBlocking` rather than repeating that call at each site. View models probably expose state through `stateIn` with `WhileSubscribed`. If nobody collects, `value` stays at its initial value. So `awaitValue` launches a collector on `Dispatchers.Main`, polls with the existing `waitUntil` until the condition holds on `value`, cancels the job in a `finally` so a failed wait does not leak a collector, and returns the value.

For receipts, `saveImageFromUri` needs a real source Uri. I write a few bytes into a named file under `app.cacheDir` and return `Uri.fromFile`. The name is a parameter so a test can pick several distinct images. The tests should pin down that the receipt file exists after the expense is reloaded following activity recreation, and that it is gone after the expense is deleted.